The request-service singletons use odd numbered accessors: `BrokerRequestService.getInstance5`, `StockRequestFactory.getInstance4` and `IpoTradeService.getInstance3`. Nothing explains the numbers, and they make call sites confusing and easy to get wrong. Every service should be reached through a plain `getInstance(context)` accessor, and all callers across the app should use it with unchanged behaviour.

Today this adapter reaches the broker service through `BrokerRequestService.getInstance5(activity)` for `exchangeLogin` and `queryTradeHistory`. It reaches the stock factory through `StockRequestFactory.getInstance4(activity.getApplicationContext())` for `requestOptionalComponent`. The numeric suffixes carry no meaning I can see, and other callers such as the broker login, repurchase, transfer and IPO screens use the same pattern. I am renaming the accessor on each service to `getInstance` and updating every call site in one sweep. Keeping both names or adding aliases would just leave the confusion in place.

The arguments stay exactly as they are. In particular, `requestOptionalComponent` still gets the application context rather than the activity, so the context each service holds does not change. The rename only compiles if every caller is updated, so I still need to search the whole project for leftover `getInstance5`, `getInstance4` and `getInstance3` uses, including reflection or string lookups if any exist. A build plus a smoke test should confirm the results: login, trade-history verification and optional-stock sync still fire their requests and callbacks into this adapter as before.